The view lookups in CommentActivity.initViews still cast every findViewById result to TextView, EditText or ImageView, even though the result type is now inferred. These casts are noise and draw redundant-cast lint warnings. The cleanup across the project should cover this activity too, without changing behavior.

In CommentActivity.initViews, titleTv, inputContentEt and thumbnailIv are each assigned from findViewById with an explicit cast. Because findViewById is generic on current SDKs, the target field's declared type drives inference, so the casts add nothing. The adapters, TopicDetailComentActivity, SchoolCoursesDetailActivity and UpdateManager get the same cleanup, so this activity should match them. I drop the three casts and keep the rest of the method as it is: the listener on thumbnailIv and the findViewById calls for add_ll and submit_ll, which were never cast.

Runtime behavior does not change. A layout id that points at the wrong widget type still fails with a ClassCastException on assignment, just from a generated cast instead of a written one. In the adapters, dropping the casts left the ImageView and TextView imports unused, so they go. This activity probably still needs those types for its field declarations, so I'll check before pruning anything. A compile plus a quick launch of the screen is enough to confirm it works.